The now-playing view models are named NowPlayingViewModel2 and NowPlayingViewModel3. The numbers say nothing about what each class does, so readers cannot tell the artwork screen's model from the details and seek panel's model. Give them names that say what they drive.

PlayerControllerFragment builds a NowPlayingViewModel3 from the context and the playerController. It hands that object to both the details binding and the scrubber binding. The class doc describes the song details, the elapsed and total times, and dragging the seek bar. So the model serves the details and seek panel, and NowPlayingDetailsViewModel fits. NowPlayingFragment's model probably feeds the artwork-side layout, so it becomes NowPlayingArtworkViewModel. I am only renaming here. Constructors, start/stop behaviour and the bindings stay exactly as they are. I considered keeping the old names as deprecated subclasses, but that leaves two names for one thing.

The type has to change everywhere it is referenced, or the build breaks. That includes the binding base classes, the setVariable and onFieldChange casts in the generated-style bindings, and probably the layout XML variable declarations, which I still need to check. A test should bind the renamed model through setVariable with variable id 26 and show that the details and seek views still update.